ServerSelectPresenter is hard to read and maintain. It calls helpers and types with unclear short names: `e_2.b` does parameter null checks and also reports an unset contract, `.a` subscribes to the plan request, and `b_2` is the callback type. Nobody can tell what these calls do without digging. The presenter should call the real Kotlin runtime null-check helpers and the RxJava subscription API by their proper names. Behaviour must stay exactly the same: the same null checks, the same failure when the contract is unset, and the same handling of plan responses and errors.

Today the presenter runs every guard through `e_2.b`. The two-argument form checks that a parameter is not null: in the constructor, in `setContract`, in `setServerSelectContract` and in `onSettingsClick`. The one-argument form, `e_2.b("serverSelectContract")`, runs in `getServerSelectContract` and `onInit` when the field is still null, and it reports access to a property that has not been set. One opaque name covering two different behaviours is the main obstacle to reading this class. `getServers` does the same thing with `.a(...)` and two lambdas cast to `b_2<Plan>` and `b_2<Throwable>`, which are probably a subscribe call with success and error callbacks.

The clear mapping is `Intrinsics.checkParameterIsNotNull` for the two-argument checks and `Intrinsics.throwUninitializedPropertyAccessException` for the one-argument reports, with the same string arguments. On the request side, `.a` becomes `subscribe` and `b_2` becomes `Action1`. Renaming through comments or aliases would not help, because the imports themselves have to point at real types. The other files I am touching make the same move to `Intrinsics` and `DefaultConstructorMarker`, so this file should match them. I keep the explicit `(Action1<Plan>)` and `(Action1<Throwable>)` casts. `subscribe` has several overloads, and the casts keep the lambdas bound to the onNext and onError slots without relying on inference. I still need to confirm that `planClient.getPlans()` returns the RxJava Observable type that accepts these two actions.

Behaviour should not move. In `getServerSelectContract` and `onInit`, the null branch now calls a helper that throws, so the fall-through return of null and the call on the contract stay unreachable, as they were before. The success callback still reads the contract when the response arrives. It calls `showServerList` with the transformed servers, then dispatches `UPDATE_PLAN_INFO` with the same plan object. The error path stays a `Log.d` with the tag "Servers". The `(Enum)` cast on the action type is unchanged.

The sibling classes (`LineSeparator`, `CountryViewHolder`, `TrafficMeterView`, `ServerFormatter`, `BaseStyle`, `DateFormatter`) are moving to the readable names at the same time. The remaining references to the old names elsewhere in the project still need a search so nothing mixes the two. Tests should pin down four things. Each public method rejects a null argument with an exception. `getServerSelectContract` throws when it is called before a contract is set. With a fake `planClient`, a successful response calls `showServerList` and dispatches the plan. An error response does not touch the contract.